In ContentDefaults, the accessor getEmpty() returns the HTTP client's default ByteBufferPool. The name suggests an empty value, which misleads anyone reading or calling it. The name should say what is actually returned: the shared HTTP client default buffer pool.

ContentDefaults holds one static ByteBufferPool, filled once at class load from CIOJvmKt.getHttpClientDefaultPool() and handed to every caller. Both the field, emptyValue, and the getter, getEmpty(), describe it as an empty value. It is actually the client's default buffer pool, so a reader is probably left thinking it is an empty placeholder. The fix is to rename the field to httpClientDefaultPool and the getter to getHttpClientDefaultPool(), matching the source function. The value and its one-shared-instance behaviour stay as they are. I'm making similar renames in ContentPools, where the generic pool names become event names.

Renaming a public static method breaks callers. Every use of getEmpty() needs updating, and I still need to look for any reflective or string-based references. A test should check that the renamed getter returns the same instance on repeated calls, and that this instance is identical to what getHttpClientDefaultPool() in CIOJvmKt returns.